The reply screen compiles with a pile of avoidable warnings and some muddled local code. Non-null assertions are scattered over values that can never be null, such as the comment position, the reply list and the reply passed into view-state handling. A helper object is bound to a variable that is never read. A layout parameter is declared nullable and mutable only to be assigned once. The two Lottie color callbacks have names that hide which color they apply. I want this tidied so the code reads clearly and the warnings go away, with no change in behavior.

Today `finishWithData`, `onCreate` and the view-state handler all reach into `commentsActivity.postslist_comments[commentPosition!!]` and `listReply!!`. `finishWithData` already guards on `commentPosition != -1`, treating it as a plain integer with a sentinel. So the position is probably declared as a non-null `Int`, and `listReply` and the `reply` argument are probably non-null as well. If so, every `!!` on them does nothing at runtime, but it hints that null is possible and it adds compiler noise. Before I drop any of them I need to check those declarations. If one of them turns out to be nullable, the build will fail and tell me, so the compiler checks this cleanup for me. The same goes for the `!!` after the list element when `commentID` is read: indexing a list of non-null comments cannot give null.

I am leaving the `!!` on `adapterComments` and on the layout manager cast alone. Those really are declared nullable, or the cast can return null. Touching them would be a real change in behavior, not a cleanup, and it is not what this task is about.

In `setFeelingView`, `layoutParam` is declared as a nullable `var` set to null and then assigned on the very next line. That collapses into one non-null `val` built straight from `LinearLayout.LayoutParams` with the two `sizeFeelingGroup` dimensions, so the code that uses it no longer has to deal with a nullable type.

The `keyboardUtill` local is never read, but I cannot simply delete the line. Building `KeyboardUtil(this, sheetLayoutView)` almost certainly does its work in the constructor, hooking keyboard handling onto the activity. So I keep the call as a bare expression and drop only the name. Deleting the whole statement would quietly break keyboard behavior.

The two `LottieValueCallback` values named `callback` and `callback1` get names that say what they are: one for the white filter and one for the `colorPrimary` filter. The comment above them already says the "o" and "r" paths are white and "p", "a" and "s" use the primary color. With the new names, each `addValueCallback` call can be checked against that comment at a glance. I am keeping the same five key paths with the same `"**"` wildcard, in the same order, so the tinting itself does not change. `resources.getColor` is deprecated, but swapping it out is outside this cleanup.

Nothing else in the project should need to change, because all of these are locals or use-site assertions. Since behavior must stay identical, a test should check what the screen already does. On finish with a valid position, the parent comment's `comment_replies_count` equals the current total and `latest_reply` is the reply list reversed. A delete removes the right item and lowers the shown total by one. An edit refreshes only that row. A reply-on-reply prefills "@username " and focuses the box. The reply counter text still ends in " REPLIES". The send animation should look the same, with the same colored layers. A successful build with fewer warnings is the main sign that the cleanup went in correctly.